Many methods across the app are called navigateToHome even though none of them navigates home. They create fragments, pop back stacks, delete accounts, start checkout, or attach observers. The misleading name invites wrong calls and makes the code hard to read. Each method should carry a name that says what it actually does.

In HomeFragment, the private navigateToHome only calls viewModel.loadWinnerCount() and viewModel.loadLatestResult(). It is called from onRetry and right after observeViewModel() during setup. The nearby comments already say retry repeats only the winner count and latest result loads, and that the current lotto loads elsewhere. So the name hides the fact that this just loads two results, and anyone reading onRetry might expect navigation. I'm renaming it to loadResults instead of folding the two calls inline. Keeping one method keeps the retry path and the setup path in step, so they can't drift apart.

The same misnomer runs through other classes, so I'm renaming each one by what its body does. That gives newInstance, popChildBackStack, deleteAccount, startCheckoutFlow, observeViewModel, observeLanguages, showCarousel and observePasswordResult. The public ones also need their callers updated, such as InternalServerErrorActivity, UserAuthenticationActivity, and DashboardTabsFragment's call on storeLocatorFragment, which probably needs its own method checked. Behaviour shouldn't change. The key check is that everything compiles and retry still reloads both results.